The static helpers on ByteDataInputStream that read or write a 4-byte integer at a given offset in a byte array are called getInt and putInt. Inside a stream class, those names read like operations on the stream. In fact they never touch any stream position, return -1 when the array is too short, and silently write nothing in that case. They should get names that make clear they work on an array at an explicit offset. Every caller, including the MBP header accessors, needs to move to the new names with no change in behaviour.

Today the MBP file class reads its header fields through ByteDataInputStream.getInt: the text block reference at OFFSET_TEXT_REF, the two counts at OFFSET_COUNT_A and OFFSET_COUNT_B, and the random ID at offset 32. When it saves, it writes the text reference through putInt if none was stored yet, and always writes both counts and the masked update time, all big-endian. According to its doc comment, getInt does not touch any stream position. Both helpers guard with offset + 4 > data.length. The read returns -1 and the write returns without writing. Because these sit in a class whose main job is sequential reading, the names probably invite confusion with positional stream reads. A reader can't tell from a call site that this is random access into a plain array.

I'm renaming them to readIntAt and writeIntAt. The "At" suffix carries the offset semantics, and read/write pairs them clearly. The signatures and bodies stay exactly as they are, argument order included: data, offset, bigEndian, and value for the writer. That keeps every call site a pure name swap. I'm not keeping the old names as deprecated wrappers. Two names for the same thing would undercut the point of the rename. The cost of that choice is that every caller has to move in the same change.

Callers I know of besides the MBP class are the secure Mobi header writer, which stamps 67 into each voucher, and the book downloader, which reads the first record offset. The extra header data parser for types 114 to 203 and the annotation record comparator also call these helpers. The comparator has a comment that names getInt when explaining the -1 result for short records, so that text has to change too. A project-wide search still needs to confirm nothing else refers to the old names. Tests or other modules may call them.

The edge cases stay the same, and tests should pin them. Reading big-endian at a valid offset gives the expected value. A read where fewer than four bytes remain returns -1, which can't be told apart from a stored -1. A write in that situation leaves the array unchanged. A round trip through the MBP header fields after a save should read back the written counts and text reference. That shows the rename did not shift any offsets or the endianness flag.